When the coaching session review screen loads a form, the state it publishes carries only the raw form data. The coaching view of that form is never filled in, so the review header has nothing to show. The screen should fill it in whenever new form data arrives. Scheduling the next session and reloading activity details should also be callable from the session review screen, not only from inside the view model.

In `CoachingSubmissionSessionReviewViewModel`, the form-data collector copies each non-null `formData` into `state` and then calls `updateModelState`, `updateMediaIds` and, when requested, posts the value. Nothing sets `coachingFormData` on that state. The review binding reads its coaching form from `submission?.coachingFormData`, so that value is probably always empty. I will set it right after the `copy`, using `data.toCoachingFormData(...)`. The mode comes from `data.getFormModeFor(isEditable(), userContext.learnerId)` and I pass `resourceHelper` along. Setting it inside an `also` block keeps it on the exact state object that `updateModelState` receives.

I could compute it in the binding instead, but then the binding would need the editability and learner id, and the session layout deliberately binds neither. I also need to make `scheduleNextSession` and `fetchActivityDetails` public, because the new session review tab helpers call them from outside.

One thing to check is that `coachingFormData` is a mutable property on `SubmissionReviewModelState`, since `copy` drops any value that is not a constructor argument. A test should emit form data and assert that the state passed to `updateModelState` has a non-null `coachingFormData` whose mode matches the editable and learner inputs.